The details screen's countdown to release keeps running after the screen goes away. Each time details are shown, another countdown starts and none are ever stopped. This wastes work, can leave several timers updating the same view at once, and keeps the view alive after it leaves. Only one countdown should be active, and it should stop when the view is gone.

Right now showDetails computes timeToRelease from icoTime minus the current time and starts an anonymous CountDownTimer that ticks every 1000 ms. The existing comment already admits that each call starts another timer. Nothing holds a reference to these timers, so nothing can cancel them. Repeated calls pile up timers that all write the countdown into this view. All of them outlive the view, and their callbacks keep it referenced until they finish.

I'll keep the timer in a field on DetailsView. In showDetails I cancel any existing one before starting the new one, so a refresh replaces the countdown instead of adding another. I also override onDetachedFromWindow to call super and then cancel the timer, which covers the screen being closed. I tie cleanup to the view's own detach instead of asking the host to call a stop method, because the view owns the timer and detach always happens. The null checks handle the case where no timer was ever started, for example when the view is detached before showDetails has started one. A test should check that calling showDetails twice leaves only one timer ticking, and that detaching stops further onTick and onFinish updates.